The branch that decides whether a dynamic length still fits in the reserved fixed bytes compares against a bare 127. The limit should match the rest of the dynamic-length encoding, so that readers see what it means and the two cannot drift apart.

In this method, when vLen is greater than 127, the code treats the length as too large for the pFixedBytes slot. It then asks getBytesForDynLength(pLength) how many bytes are needed and computes vDiff. The data after the slot gets shifted by that amount and the method recurses once. The literal 127 is the largest value a one-byte dynamic length can hold, but nothing in the code says so. If the encoding's one-byte limit were ever changed elsewhere, this check would silently disagree with getBytesForDynLength. The recursion would then no longer fit exactly.

I will compare against DYNAMICLENGTH_MAX_FOR_1_BYTE instead of the literal. I still need to confirm that this constant exists in the class and equals 127, so behaviour is unchanged. I also want to check whether other spots in the file use the same bare literal and should use the constant too. This is not a new abstraction, just the existing name. A test should pin the boundary: a length of exactly 127 must stay in one byte with no shift, and 128 must trigger the move and the single recursive call.